The step count that the app gives to its pages is wrong. It reports the raw value of the device's step counter sensor, and that value holds every step since the device last started. So after a day or two the "today" figure shows thousands of steps the user never took today. Pages should get today's steps only. The count should start from the first reading seen each day, and it should also start again from zero when the device restarts during the day.

Right now `onSensorChanged` in `BottomNavigationActivity` just casts `event.values[0]` to an int and stores it in `todayCount`, which `getTodayCount()` hands back. `TYPE_STEP_COUNTER` reports a total that keeps growing from boot, not a per-day number, so the value is really "steps since boot." The fix needs a baseline, and that baseline has to outlive the activity. Probably the activity gets recreated many times a day, so a plain field is not enough. I'll store it in a small SharedPreferences file keyed by the date as yyyyMMdd, with a fixed locale so the key doesn't change with the user's locale.

On each event I read today's stored start, using the current total as the default when today has no entry yet. If the stored start is bigger than the total, the counter must have reset after a reboot, so the start drops to 0. Then I clear the prefs and write back only today's key, so old days don't pile up. `todayCount` becomes total minus start. One catch I accept: steps taken before the first reading today, or before a reboot, are lost, because the counter offers nothing better.

The test in `MainNavigationTest` should add a shadow step-counter sensor and set up the activity. It then checks that `isSupportStepCount()` is true. Sending 5000 and then 5040 should give 40. Sending 12 afterwards stands for a reboot and should give 12.